On the "My replies" screen, once the list holds more replies than fit on one page, a "load more" row appears at the bottom. Tapping that row should do nothing beyond its own role, but today it is handled like a reply, which may open a thread page or crash on a missing item. Taps on it should start no screen.

The item click handler of MyReplyActivity's list probably turns the clicked position into an index in the reply data and opens WebDetailActivity with that reply's tid and pid. The existing test checks this for an ordinary row. The list also has a header and, once there are enough replies, a footer. Any mapping that only subtracts the header count sends a footer tap to one past the last reply. That index either runs off the end and throws, or resolves to a wrong reply. The fix belongs in that click path. It should guard against positions that fall outside the data, rather than only special-casing the footer view, so a header tap is covered too. The fix probably needs to live in the activity itself.

To pin it down, I'll have one user post eleven replies on eleven separate threads. I'll open the screen through Routes.open("user", "reply") and wait until the footer is there. Then I'll assert the count is one header, eleven rows and one footer. Eleven is chosen to force the load-more footer, on the assumption that a page holds fewer. Calling performItemClick on the last position must start no activity, so getNextStartedActivity should be null. It must also not throw, which the test proves simply by finishing.